In the customer-editing screen, the project-type dialog builds its comma-joined `projectType` string by casting every `adapter.getItem(i)` to `BeanProjectType`. Those casts are noise and hide intent. The loop should read cleanly with the same behaviour, matching the other screens that do the same work.

When the dialog is confirmed, the code clears `projectType` and loops over `adapter.getListData()`. For each item whose `getTag()` equals 1, it appends `getProjectName()`. The first match is assigned directly, and later matches are prefixed with a comma. Every access wraps `adapter.getItem(i)` in an explicit `(BeanProjectType)` cast. The casts are probably there because the adapter was once raw or untyped. If `getItem` is now declared to return `BeanProjectType`, the casts are redundant, and I should confirm that before dropping them.

The least risky step is to delete the casts and leave the loop's structure and string building alone. I considered caching the item in a local variable or using a joiner, but either would be a larger rewrite than this tidy-up needs. The same edit already appears in AddCustomerActivity and AddCustomerContractsActivity, so this screen gets the same edit. A test should pin down that selections tagged 1 still join in list order with no leading or trailing comma.